Some KDoc comments no longer match the code they describe. The setRadioSid overload in IVehicleConnection claims its band parameter accepts null, but the signature takes a non-null String. Inaccurate doc comments mislead callers, so they should be corrected or dropped.

In IVehicleConnection, the KDoc above the setRadioSid overload that takes a band says it is the only band parameter in the interface that accepts null. The signature declares band as a non-null String, the same as the setRadioFrequency overload that takes a band. The comment is therefore false, and a caller trusting it might pass null or expect a nullable-band overload that does not exist. I could make band nullable to match the comment, but that changes the API contract and every implementation. Nothing suggests null is actually needed, so deleting the comment is the right fix.

The signatures stay exactly as they are, so no implementations or callers need to change. This is part of a wider sweep of stale comments. Related fixes correct a "nullable Int" note on filterCategories, which returns Set<Int>, and a "public" note on the internal logoutExecutor. No behaviour changes, so no test is needed beyond the build still compiling.